When a user profile's JSON fails to parse before the ucid field is read, the profile is left with ucid never set, and reading it later crashes the app. A failed parse should leave ucid set to the placeholder "BADUCID", so callers never hit an uninitialized ucid.

The JSONObject constructor of UserProfileImpl reads fields in order inside one try. A JSONException, such as a field of the wrong type, jumps to the catch, which only logs. Fields already assigned keep their values and the rest keep their defaults. ucid is a lateinit property, since the code can ask this::ucid.isInitialized, so it has no default. If parsing stops before ucid is assigned, any later read of ucid throws UninitializedPropertyAccessException far from where parsing failed.

I could give ucid a default at its declaration. But I want to leave the declaration and the success path alone, so I fill it in the catch only, guarded by isInitialized. That way a ucid already parsed before the failure is kept. I'll update the comment to mention "BADUCID". A test should feed JSON that fails early, for example guid of the wrong type, and expect ucid to equal "BADUCID". A second test should fail after ucid is read and check that the parsed ucid is kept.